The `@BindView` annotations in FeedbackFragment's Views holder carry no view IDs. They are bare annotations, so nothing in the source says which layout view each field maps to. The binding class already looks up specific IDs from R.layout.activity_feedback. The annotations should name those same IDs, so that the fields and their bindings agree, the source reads correctly, and the fragment can build with ButterKnife.

Right now every field in `FeedbackFragment.Views` uses a bare `@BindView`. The comment says field names and types must match `FeedbackFragment$Views_ViewBinding`, and that class looks up concrete IDs such as `R.id.root_view`, `R.id.activity_feedback_subject` and `R.id.activity_feedback_loading`. So the link between each field and its ID lives only in the binding class. Standard ButterKnife needs the ID on the annotation itself. I'll fill in each `@BindView` with exactly the ID the binding uses for that field, including the irregular ones. `submitAreaView` maps to `R.id.activity_submit_button_area` and `emailTextView` to `R.id.activity_feedback_email_header`, so I can't derive them from the field names.

This is one step of a wider pass. The binding class moves from the unclear `f.c.b` helpers to `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`). `MultiplayerOptionsFragment`, `PremiumPurchaseActivity` and `PremiumPurchaseOptInActivity` get the same ID fill-in. The premium activities also swap `RxActions` for `RxUtils.NOOP_ACTION0`. Field types and names stay the same. A test should inflate the feedback layout, bind it, and assert that every field is non-null and of the declared class. That pins down each ID existing in `activity_feedback` with the expected view type.